The PIContract interfaces carry doc comments and a parameter name that no longer match what the calls take. The calculatePi comment speaks of both pressures and an index, and showPoints names its int "index". Callers implementing or reading the contract get misled. The names and docs should reflect age, measured value and formula type.

In PIContract, Model.calculatePi takes an observer, an RQPIPointBeen, a float age, a float value and an int type. Its Javadoc still says the point, both pressures and an index are passed. View.showPoints receives a list of RQPIPointBeen and an int called index, documented as marking the current point. The int is really a formula type, so the view can fill the chart for that formula. The docs and the name describe a different contract than the one the parameters now serve. The same drift shows up across the sibling contracts, which are being renamed in the same pass: AVDAllContract page becomes type, CalculatorEDCContract's edc takes cycleLength, and the observer parameters named "no" become observer.

The fix is limited to documentation and a parameter name. The signature types stay as they are, so implementers and callers of showPoints still compile. Java parameter names are not part of the binary contract. I reword the calculatePi comment to list point, age, measured value and formula type, and I rename showPoints' int to type with a matching comment. Implementations of showPoints probably still call the argument index. They are worth a look so their local names and behaviour agree with the new meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.